The beacon troubleshooting flow in the chat bot no longer lines up with the beacon config data model. The model now describes each check as a title, a displayed value, a colour, a pass/fail config status, and an expected value beside the actual API value. The config card holds a list of such items. The flow still builds its "Mobile functionality" and "Beacon config" cards with the old field names, so it no longer compiles against the model. Both cards need to be built in the new terms, with the same text, colours and pass/fail results as before.

Today runBeaconConfigFlow runs ten device checks: internet, Bluetooth, location, foreground and background location permission, battery, airplane mode, app version, MAC address and notification access. It turns each into a BeaconConfigItem using named arguments status, statusColor, isStatusGood, value and valueColor. value and valueColor are always empty strings. It then wraps the list in a ChatBotBeaconConfigData through the named argument beaconConfigItem. Later it does the same for the list that ChatBotUtils.ibeaconItems returns. Both results are appended to conversation and the adapter is refreshed.

The model has moved to a clearer vocabulary. The displayed status text is now value and its colour is color. The good/bad flag is configStatus. The old empty value and valueColor pair is replaced by expectedValue and actualAPIValue, which probably exist so that beacon rows coming from the API can show what was expected next to what was reported. The list on the data class is now the plural beaconConfigItems. Every call still uses the old argument names, so this file breaks until it follows.

I'm keeping named arguments and only renaming them, not switching to positional arguments or adding a compatibility constructor on the model. Named arguments protect against a silent swap between the several String fields. This matters more now that the field called value means something different from before. A shim carrying the old names would keep two vocabularies alive, and the adapter would still have to choose one. The mapping I apply is direct. The existing status text goes into value, its colour into color, and the fresh check result into configStatus. expectedValue and actualAPIValue stay empty strings for these device-side checks, because nothing is compared against an API here. The first five positional arguments of ChatBotBeaconConfigData (title, flag, time, heading, subheading) stay as they are, and only the list argument is renamed.

The comment above the list needs to refer to configStatus. Its warning still holds. configStatus comes from a new call to each ChatBotUtils check, so if the device state changes between calls it can disagree with the text and colour computed earlier. I am not changing that behaviour here. The airplane-mode item still negates isAirplaneModeOn, and app version and MAC address still take no context. Both of these stay as they are, and each row's displayed status and its configStatus must still come from that row's own check.

Other pieces have to agree. The adapter's beacon config view holder probably reads these fields and needs the new names. It should bind value and color where it used status and statusColor, and use configStatus for the icon. ChatBotUtils.ibeaconItems must build items with the new fields, and any other place that constructs BeaconConfigItem or reads beaconConfigItem needs a look. This file also calls conversation.add, which relies on conversation being a mutable ArrayList. The shared declaration now types it that way.

A test should run the flow with each ChatBotUtils check controlled. It should then assert that the first card has ten items in the same order and with the same titles, that each item's value and color equal the precomputed status text and colour, and that configStatus matches the check result. For airplane mode, configStatus must be the inverse of the check. expectedValue and actualAPIValue should be empty. It should also check that the second card's beaconConfigItems is exactly the list returned by ibeaconItems.